The graph-distance code has small warts: the GraphProbing parameter name is misspelled, there is a doubled semicolon after a console read, and the return carries a redundant cast. This is part of a broader cleanup of typos and dead code across the graph classes, wanted for readability. Behaviour must not change.

In GraphDistance, GraphProbing takes a String parameter spelled fingerprintextraxted. I'll rename it to fingerprintExtracted to match the FingerPrintExtracted flag it sits beside. The call that reads the console after the "fingerprint has not been extracted" message ends in a stray double semicolon, which is harmless but noisy. The method returns (double) sum/norm, and since sum and norm are both already double, the cast does nothing. Dropping it keeps the same value, including when norm is 0.0, where the result stays NaN or infinite exactly as it does today.

The rename only touches the method signature. Callers pass the argument by position, so they are unaffected, though I should check whether the parameter is used anywhere in the body I'm not editing. This is part of a wider cleanup in RomGraphNominal and the node and edge classes: unused locals, a fixed "Splinting" method name, and "empreint" comments. A test only needs to confirm that GraphProbing returns the same values for the same graph pairs.